The right-side bing text chat bubble no longer lines up with the chat item base view, the chat click and long-click listeners, the avatar request builder and the float window manager, all of which now use different names. The bubble should build against those names and behave as before. A long press outside select mode hands the message to the listener. A tap either toggles selection or forwards the message. The title shows the sender's readable name in the receive-title format.

Today `onItemLongPress` and `onItemClick` read `mSelectMode`, `mChatItemLongClickListener` and `mChatItemClickListener`, and call `onLongClick` and `onClick(bingMessage)`. The title is built with `setTextView` and `setFormat` and handed to `setReadableName`. These are the older names. The base view probably exposes `selectMode`, `chatItemLongClickListener` and `chatItemClickListener`, and the long-click listener method is now `onItemLongClick`; I still need to check this in `RightBasicUserChatItemView`. The builder now takes `setNameView`/`setTitleFormat`, and the manager exposes `displayTitle`. I'm following the renames directly rather than adding compatibility aliases, so there is only one vocabulary. `ChatItemClickListener` gets a default `onClick(ChatPostMessage)`, so implementers that don't care about whole-message taps need no change.

The behaviour has to stay exactly the same. The long-press path still assumes the listener is set and only returns true when not in select mode. The click path still null-checks the click listener before forwarding. `RightBingVoiceChatItemView` needs the identical edits, and the bing search list item moves to the same builder names. A test should pin down four things. A long press in select mode returns false and doesn't touch the listener. Outside select mode, a long press calls `onItemLongClick` with the message and returns true. A tap in select mode flips `bingMessage.select`. The title uses the `bing_msg_receive_title` format.